When a request fails with no body or a JSON error body, the JSONObject failure callback only cancels the loading dialog and skips the cleanup and user message that the string-body failure path does. Every failure should be handled the same way, whatever the body is.

In GroupChageActivity, each JsonHttpResponseHandler override of onFailure taking a Throwable and a JSONObject calls super and cancels loadingDialog. In other screens this override also stops list refresh, rolls back the paging counter, or shows its own toast. The handlers also override the String-body onFailure, which probably does the full cleanup. Which overload fires depends on what the server sends back. So an empty or JSON error body takes a thinner path, and some failures leave the UI half reset or show no message.

I don't want to copy the cleanup into a second method. Instead, the JSONObject overload will call the String overload with String.valueOf(errorResponse), so a null body becomes the text "null". I still need to check that each String handler really exists, cancels the dialog, and does not recurse into the JSON overload. The same rewrite applies to both callbacks here and to the adapters, fragments and activities that use this pattern. A test should send a JSON error and an empty error, then check that the dialog is dismissed, the message appears once, and the list state is reset.